The Weiguan tab strip no longer builds against the current tag response model. Each tab's list fragment is handed a tag id field that FindTagItemRes no longer provides. Tabs should again pass the right tag id, so each tab loads its own feed.

WeiguanFragment loops over the FindTagItemRes items. For each one it builds a Bundle with SHIER_TYPE_KEY set to NewData, SHIER_TAG_KEY set to tagItem.tagId, and FRAGMENT_TAG_KEY set to tagItem.tagName, then creates a ShierListFragment for the tab. The response classes are being renamed across the app. ShoppingTagItemRes now exposes id and catName, and CLApp's user-id accessor is now getCurrentUserId. So FindTagItemRes probably exposes id in place of tagId now, and the old field read is the break.

The smallest fix is to read tagItem.id for SHIER_TAG_KEY. The bundle key stays the same, so ShierListFragment keeps reading SHIER_TAG_KEY unchanged. I keep tagName for both the fragment tag and the tab title, because the code still uses it there. Whether that field was also renamed in FindTagItemRes still needs a look. I also need to check that the new id holds the same value the server expects as a tag filter. A test should confirm that each created fragment's arguments carry the matching item's id under SHIER_TAG_KEY.